MainActivity has renamed several of its members: the root layout, the image view it keeps in it, and its static message handler. The analytics event helper now lives in the remote-config package. This item-click listener still uses the old names, so it no longer compiles against them. It should work exactly as before. Tapping an app still flies its icon toward the white-list button, logs the same add or remove event, and sends the same message code. Every caller should use one consistent set of names, so the icon this listener adds is the same one the animation-end listener removes.

The listener handles taps on the running-apps list. On the add-to-white-list path, it checks that the host's container view is non-null. It then removes any icon already in flight and creates a new ImageView from the host. It reads the window positions of the tapped row's appIcon and of the whileListImg button, and starts the copy half an icon higher than the source. It adds the copy to the container and runs a translate-and-scale set with the deltas doubled. The set's end listener clears the icon. Finally it logs "Main_event_itemClicked_addWhite" and sends code 6 on MainActivity's static handler. The other path restores the row's memory text, calls WhiteList.removePackage, logs "Main_event_itemClicked_removeWhite" and sends code 5. All of this reads MainActivity fields and the analytics helper by names that no longer exist.

So the work is a straight rename in this file. The container becomes rootLayout, the icon becomes backgroundImage, the handler becomes mainScreenHandler, and the event call goes through UmengConfig.logEvent with the import switched. I don't want to keep old names as aliases on MainActivity. FlyAnimationEndListener now removes backgroundImage from rootLayout and calls MainActivity.clearBackgroundImage. If this listener wrote the icon under a different field, the end listener would remove nothing, and stale icons would pile up in the layout.

The behaviour must stay identical. That covers the null guard on the layout, which skips the whole animation and still logs and sends code 6. It also covers the remove-before-create order, which drops an icon still in flight from a quick second tap. The half-height offset, the doubled translate deltas, both event name strings and both message codes 5 and 6 stay unchanged too. The same renames reach CleanTimeNotEnoughRunnable, LoadAppsRunnable, DelayedMessageRunnable, MoreMenuClickListener and the two white-list button listeners. The handler class itself now sends on mainScreenHandler where it used a separate uiHandler. I still need to confirm that MainActivity declares these exact members with visibility this package can reach, and that nothing else in the project still uses the old helper class.

A test should pin down three things. Tapping a non-white-listed item sends code 6 and logs the add event. Tapping a white-listed one calls the white-list removal, sends code 5 and logs the remove event. Two taps in quick succession should leave at most one flying ImageView attached to rootLayout. Once the animation ends, that view should be gone from the layout.